The second uric-acid check-in home screen still depends on the old shared utility class, the old spelling of the helper that builds and shows labelled counts, and the old names of the meal-time checks and the punch-clock wake field. The rest of the gout module has moved to one consolidated helper class and a single naming scheme for punch-clock data, so this screen now falls out of step with the code it relies on. Bring it in line so that it builds and keeps working. Counts, meal and wake states, the drink cooldown and the pull-to-refresh spinner should behave exactly as they do today.

Today this activity imports `AppUtils` from `base.util`. It calls it for three things: to read the screen width, to convert dp to pixels for `progressBaseWidth`, `waterFillMaxHeight` and `drinkBarMaxHeight`, and to save the `"dring_cd"` timestamp after a successful drink. In `onPostExecute` it stops the refresh spinner with `refreshLayout.m()`, an unclear name. It then fills the day counters with `AppHelpers.appendTwoAndSetText`, picks the meal rows through `DataUtils.isBreakfastTime`, `isLunchTime`, `isDinnerTime` and `isNightTime`, and reads `uricInfo.wakeState`.

The neighbouring screens now import `app.gout.helper.AppUtils`. `UricHomeActivity` already calls `AppHelpers.appendTwoAndShow` and `AppUtils.putPreference` with the same `"dring_cd"` key. `DataUtils` now fills `PunchClockInfo` under unified names. It stores the status of the urineType "0" record in `wakeStatus` and its content in `wakeTime`, so `wakeState` is no longer the field the parser writes. Leaving this activity on the old names means it either stops compiling or reads a field nothing sets. The second case is worse: the wake card would quietly drop into its final fallback branch.

So I am renaming, not rewriting. I switch the import to `app.gout.helper.AppUtils` and use its `dp2px` and `putPreference`. I replace every `appendTwoAndSetText` with `appendTwoAndShow`, keeping the same builder, value, suffix and target view. I move the time checks to `isMorningWindow`, `isNoonWindow`, `isEveningWindow` and `isNightWindow`, read `uricInfo.wakeStatus`, and call `finishRefreshing()` on the refresh layout. I could keep a local shim or wrap the old class, but that would leave two utility classes with overlapping jobs, and that is the split the consolidation is meant to end. Every other screen already points at the new names, so matching them directly is the smallest change that stays consistent.

The points I need to check are about behaviour. The key `"dring_cd"` must stay spelled the same. The comment in `UricHomeActivity` says `onCreate` and the drink click read it through the `"gout_panda_info"` preferences. I still need to confirm that `putPreference` writes to that same file that `saveString` used, or else the cooldown resets after an upgrade. `dp2px` has to round the same way `dpToPx` did, because the bar heights are scaled against `waterFillMaxHeight` using `elapsedSeconds * waterFillMaxHeight / 600d`. Each of the four window checks should keep the hours of the method it replaces. The wake hint text still says 5:30-8:30, and `isNightWindow` gates the moon icon. `finishRefreshing()` must do what `m()` did, so the spinner does not hang. The null-info path still only shows a toast.

Outside this file, any remaining callers of the old `DataUtils` time methods, `base.util.AppUtils`, or the old `PunchClockInfo` field names need the same treatment. The `DataUtils` change already drops its own `base.util.AppUtils` import, but it still calls `AppUtils.getJsonString`, so it needs a look to make sure that call now resolves. The other activities in this family are being moved alongside, so I will search the rest of the module for the old names before calling this done.

A test should load a `PunchClockInfo` with known `successDays`, `failDays`, `remainingDays`, `daysToReward` and `drinkAmount` values, and check the exact strings in the counter views, for example "已喝：" followed by the amount and "ml". It should set `wakeStatus` to "2" and then "0" outside the night window, and check the "未到早起打卡时间" and "早起失败" messages. A successful drink should store a numeric `"dring_cd"` value that the drink click can read back.